The claim event handlers pass raw numbers (1, 2, 4) to ClaimService.canModify to say which house permission a block break, block attack, block placement or item use needs. Which number means what is recorded only in comments, so it is easy to misread or mistype. The checks should name each permission explicitly while keeping exactly the current allow/deny behaviour.

Today each handler calls ClaimService.canModify(sw, pos, player.method_5667(), n) with a bare integer. The break and attack-block handlers pass 1, the placement handler passes 2, and the item-use handler passes 4. The comments ("permission bit 1", "право 2", "права 4 (0100)") are the only place the meaning lives. That is fragile: a typo like 3 would compile silently and check a combination of bits. I want to replace the literals with named constants from HousePerm: DESTROY for breaking and attacking, PLACE for placement, and LIQUID for right-clicking with an item. I need to confirm that HousePerm exists with those names, that its values are 1, 2 and 4 (or that canModify accepts the HousePerm type directly), and that it is imported here.

The item-use handler calls canModify through its fully qualified name wealth.wealth.utils.claim.ClaimService. I will leave that as it is and only change the argument. Behaviour has to stay identical. A denied break still sends the red "Чужой дом: ломать нельзя." message and returns false. A denied attack still returns field_5814 with no message. The cancel/pass results are unchanged. The comments still mention the bit numbers, and they could be updated later. A test should check that each handler denies a non-member and allows a member holding exactly the matching bit, which pins down that DESTROY, PLACE and LIQUID line up with the old 1, 2 and 4.